The record repository has fallen out of step with the reworked storage and timer layers. It still looks for linked charts through the old controller type and the old tracking list. Its stale-note cleanup goes through the old executor, store and cache calls. Reminder-style timer state from the timer2 package is never wrapped in a controller. Other code now reaches records and links through entry points the repository does not offer. The repository should work on the new layers and keep today's behaviour for linked lookups, stop-flag mapping, saving and cleanup of unreferenced notes.

Today `findByInstId` and `collectLinked` read `getCurrentRecord()?.tracking?.list`. They cast each resolved link to `TimerController` and read `getRecordIds()`. On the new model, linked charts sit in `primaryTags`, and the objects behind them are `StoredBoard`s that expose their ids through `getBoards()`. `primaryTags.list` is probably untyped now, so I cast it to `List<RecordRef>` before copying it into an `ArrayList`. The copy stays: it guards against the current record's list changing while I resolve links. The lookup still returns the first board whose ids contain `instId`, or null. In `collectLinked` the single `BooleanHolder` is still shared across all charts.

`deleteStaleRecords` is the part with the most API churn. The handler is still `adapter.repository.payload as DatabaseTaskHandler`. Its thread check is now `taskQueue.checkExecutorThread()`, and the current task is found through `taskQueue.threadState`. The id query, load and delete move to `dao` (`query`, `findById`, `deleteById`). The `q5_2` cache that was reached through `cache.entries` is now `tables.links`. I keep the same sequence: log the delete at VERBOSE, record the old value with `u`, delete the row, then null the entry in `d`. The old code then called `adapter.repository.evict` and told a `ChangeListener`. On the new `StorageContext` the natural place is its `cache.sink`, a `ResourceCache`, so I clear the soft entry there with `putSoft(stateId, null)`. The inline comment still says listeners are told. I still need to check whether anything downstream relied on `onChanged` firing here, or whether the resource cache now covers that. I will not assume it does.

`saveRecord` needs two small adjustments. `TransactionalEntity` is probably no longer generic, so the cast drops its type argument. The id accessor I need is `recordId`, since `RecordObject` now comes from the `RecordIdHolder` import alias, and I use it for the `isSupportedModel` check. The order stays the same: the timestamp is set before the save, and the cleanup runs after the save, so the record's own references count. In `mapLinks` the flag checks become `stopFlag.value == true`. That points to `BooleanHolder.value` now being a nullable Boolean, and a null value must not count as "stop". The documented behaviour does not change. A flag that is already set yields nothing. The item that sets it is still kept. Links that resolve to nothing are skipped.

The controller factory gets a branch for `timer2.ResultCallback`. It builds a `timer2.TimerController` with `observer = database`, the same shape as the `app.timer2.TimerState` branch. The new branch sits directly after `app.timer2.TimerState` and before `app.timer3.TimerState`. Because `is` checks run in order, I need to confirm that `ResultCallback` does not also match an earlier branch.

Other code now calls `findRecord` and `resolveLinkRecord`. I add them as thin delegates to `resolveRecord` and `getEntityOrNull`, so the behaviour stays in one place. I considered renaming the existing functions instead, but that would break the callers still using the old names. The imports follow along. `ChangeListener` and the old `TimerController` go, and `ResourceCache` comes in. `countEntities` on `EntityHandler` is what decides which notes count as stale.

Tests should pin down several things. `findByInstId` should return the first board holding the id and null when no board does. `collectLinked` should stop after the item that sets the flag and return empty lists for the charts after it. A null or false flag should not stop mapping. Saving a supported model should remove only the notes with zero references and clear their `links` and soft-cache entries. An unsupported model should leave them alone. Wrapping a `ResultCallback` should give a `timer2.TimerController` whose observer is the database.